The Robolectric journey tests leave user data behind, such as favourites, bookmarks, the last reading and preferences, so one test's state can leak into the next. The hub test, like its sibling tests, should wipe that state after each test so that every test starts from a clean slate and passes regardless of run order.

QuranHubTest opens ReciteQuranActivity and checks the Surah/Para tabs and the feature grid, but nothing resets user data afterwards. Other tests in the suite now write favourites, verse bookmarks, a last reading and preferences like locale and font size through the app's database and preference managers. Robolectric may not reset all of that between tests, because some of it is probably held outside the per-test app, for example a cached database instance. So whatever a test leaves behind could change what the hub shows, such as favourite markers or the last-reading entry.

The shared helper class Screens gets a clearUserData call, and every journey test calls it from an @After method named wipe. I'm doing the same here instead of cleaning up ad hoc inside the test. Cleaning after each test, rather than before, means every test can assume a fresh start. The hub test itself stays the same. It should still pass whether it runs before or after ListsTest or LibraryCallsTest.